When the take-photo button in the web page's action sheet is tapped and no folder can be made for the photo, for example because a plain file already named "OriPicture" sits in external storage, the camera should not be started. The sheet should simply close.

The take-photo path in the navigation module opens the action sheet. It probably builds a target file under an "OriPicture" folder in external storage and starts the camera with it. If that folder cannot be created, for instance because a file already holds the name, the photo has nowhere to go. What the camera does then still needs a look in the handler. The wanted outcome is that nothing starts and the popup is dismissed, so the page is not left waiting on a capture that can never be saved.

I will have the handler check that the directory exists or was just created before it starts the activity, and bail out otherwise, still closing the sheet. Catching a failure later would be worse, since the camera would already be open. The test creates the blocking file and runs the flow. It pins that the sheet is no longer showing and that the next started-for-result activity is the same object as before the tap. It then deletes the file so the normal capture that follows in the same test still runs.